The class named RunnableTask holds nothing general: it only replays pending player videos to listeners of a descriptor. Meanwhile the code needs one small runnable it can reuse for scheduling work. That covers a worker that drains a limited-parallelism dispatcher, a step of a serial executor, a completion-listener callback, and a callable whose result or exception feeds a completion source. I want RunnableTask to be that shared task type. The existing player-listener behaviour must keep working exactly as before, so videos still load or cue once per pending label.

Today RunnableTask takes a UriDescriptor and a kind. For kind 0 it walks the descriptor's listeners. For each view that uses the player and has a non-null label in its PlayerStateHolder, it acts only when state is 3. If the holder is active, it calls PlayerUtils.loadOrCueVideo. If it is inactive, it posts a "cueVideo" log through MainThreadLogger. Either way it then resets state to 0. Views that don't use the player get their Action0 invoked. Any other kind just iterates the listeners and calls getClass, doing nothing useful. The fields are typed around the descriptor, so nothing else can share this class.

I'll move that player logic, unchanged, into its own runnable. Every existing caller of the (UriDescriptor, int) constructor has to switch to it. I still need to find each of those construction sites. RunnableTask then becomes a kind-switched runnable with a final owner and a mutable task field. The kind switch already matches how this class selected behaviour, and it saves a separate class per scheduling role. Keeping task mutable is what lets the worker kind carry the next runnable across a re-dispatch.

Kind 0 is the limited-dispatcher worker. It runs the current task and catches any Throwable, reporting it through CoroutineExceptions.handle with EmptyContext.INSTANCE so one failure doesn't kill the loop. It then asks the LimitedTaskDispatcher owner for nextTask and returns on null. Otherwise it stores the next task and keeps going. Once the counter reaches 16, it checks whether the underlying dispatcher wants a dispatch. If so, it re-dispatches itself with the next task already stored and returns. If not, the counter is never reset, so every following task re-checks. That is acceptable, but a test should know about it.

Kind 1 runs the task for a SerialTaskExecutor and calls scheduleNext under the executor's lock in a finally block. The next step is scheduled even when the task throws, and the exception still propagates. Kind 2 calls the CompletionListenerHolder's listener with the task cast to TaskResult, holding the holder's lock. The default kind calls the Callable owner and passes the value to setResult on the CompletionSource. An Exception goes to setException, but an Error is not caught and escapes run. A convenience constructor taking the source and the callable fixes kind at 3, so that pairing can't be built with the wrong kind.

The casts are unchecked, so a wrong owner or task type for a given kind fails with a ClassCastException at run time. Callers have to pair kinds and arguments correctly. The general constructor's argument order is kind, owner, task, and I should check call sites for it. The dispatcher, executor and listener-holder types and their lock fields, nextTask, isDispatchNeeded and scheduleNext all need to exist with the signatures used here. I still have to check those.

Tests should cover each role. For the worker: a throwing task is reported and the loop continues, a null nextTask ends it, and after 16 tasks with dispatch needed it dispatches itself carrying the pending task, so nothing is lost. For the serial kind: scheduleNext runs when the task throws. For the completion kind: the listener gets the result. For the default kind: a returned value reaches setResult and a thrown Exception reaches setException. The moved player runnable should keep its behaviour: state 3 loads or cues, state resets to 0, a null label is left alone, and non-player views invoke their action.